Adding a gift counting banner in GiftBannerStore goes out through a separate dispatcher and posts a generic banner event. Subscribers that listen for banner updates on the app's shared EventBus never hear about it, so banner counts can go stale. Banner additions need to reach those subscribers.

Today addBanner stores the banner in the banners map under its gift id and then posts a GiftBannerEvent through EventDispatcher.getDefault(). The other publishers being moved in this same effort, such as PublishRecordListener and PkMatchCountdown, post on org.greenrobot.eventbus.EventBus.getDefault(). A listener registered on that bus probably never receives anything from the older dispatcher. So I'll post on EventBus.getDefault() and send a GiftCountingBannerUpdateEvent that carries the same GiftCountingBanner. I won't add a bridge from the old dispatcher to the bus, because that keeps two delivery paths alive and risks double delivery. The map write still happens before the post, so a handler that reads back from the store finds the new banner.

Any subscriber still waiting for GiftBannerEvent on the old dispatcher needs a look and should move to the new event type. This file also needs the EventBus import. A test should add a banner and check three things: exactly one GiftCountingBannerUpdateEvent reaches a registered EventBus subscriber, it carries that same banner, and the store already returns the banner when the subscriber runs.